The version-check code and the other repositories still reach the network layer through the old singleton accessor, and they call endpoint methods by names the service definitions no longer use. The app context is also taken through an old holder. The update check, meaning the market config, the latest-version lookup and the versionName check, should go through the dedicated version service. Everything else should use the shared API service under its current method names. What users see of update behaviour must stay exactly the same.

Today VersionRepository makes three calls through HttpRequestManger.Instance.getApiService(): getAppMarketConfig, getAppVersion("android") and checkVersion(localVerName). It reads the device version through MyApplication.holder.get(). I want these calls to go to HttpRequestManger.versionApiService as getAppMarketConfig, getVersion and getUserApplicationCheck, and I want the context taken from MyApplication.context. I am not keeping a compatibility shim around Instance. The same rename runs across the other repositories and request helpers, so doing it everywhere at once leaves a single way into the network layer.

The logic around the calls must not move. A market-config failure or null data still falls back to a default UpdateStrategyBean. The AppBuildConfig.NEW_OPERATIONAL_CONFIGURATION flag still picks between the old path and the new one. The old path still compares versionCode.toDouble() against DeviceUtils.getVersionCode and only fetches market config when an update exists. The new path still returns early, without any request, when the local versionName is empty. I still need to confirm that getVersion and getUserApplicationCheck return the same response types as the methods they replace. If they don't, the ApiResult.Success branches and the null-data handling would quietly change meaning. I also need to check that the version service is configured the way these endpoints expect.

Tests should pin three things across the old and new paths. With the flag off, a higher server versionCode reports an update and fetches market config, and an equal one does not. A failed market-config request still yields a default bean. With the flag on, an empty versionName makes no network call, and null data is treated as already up to date. A fake versionApiService should confirm which service receives each call.